Scanning a payment QR code from home, payment services or a group's services does not scan anything today; it just opens the payment-services screen. Users want the camera to read the code and land on the payee's payment check, or on the found-companies list when there is no single match.

PaymentServicesViewModel.loadServices takes only a serviceName. It asks api.getPaymentServiceList with it and routes the answer. A single service goes to the check screen. Anything else goes to the company list, and loading is cleared first. A scanner screen needs the same lookup and the same routing, keyed by the scanned code instead of a typed name. So I make both parameters nullable and default them to null, and pass barcode through to getPaymentServiceList. I still need to confirm that the API call accepts a barcode filter. I prefer this to a second view model or method because the routing stays in one place. Existing callers keep passing a name unchanged.

The scanner fragment shows failures from the server's message and keeps reading. It also has to stop itself from sending a second code while an answer is pending. ScanRequestEvent must open the scanner instead of PaymentServicesFragment. A Robolectric test should pin down several cases. A frame with no code keeps the scanner open. A non-payment code shows the server's error. A payee the server does not know, read twice, yields one empty company list. A known payee opens the check with the account and sum filled in.